BaseFragment has two small style issues that linters flag. The font scale is set through a clumsy cast, `(float)1`, and `requestPermission` declares its permission array in C style (`String per[]`). Both should use idiomatic Java so the base class reads cleanly, with no change in behaviour.

The font-fixing code sets `configuration.fontScale` by casting an int literal, `(float)1`, and then derives `dm.scaledDensity` from it. Writing the float literal `1f` gives the same value with no cast, so scaled density still equals density. In `requestPermission`, the parameter `String per[]` is the C-style array declarator. `String[] per` is the conventional Java form and means exactly the same thing. `XXPermissions.isGranted(activity, per)` and the rest of the method keep receiving the same array.

Neither edit changes the bytecode or the method signature. Callers and any subclasses that use `requestPermission` need no edits. I am keeping the existing Chinese comment and the odd spacing around the other parameters, so the change stays minimal and focused on these two constructs. No new test is needed. The existing behaviour is that system font size does not affect text and that permissions which are already granted call `success` immediately, and both should hold unchanged.